Some names in the About screen's code say the wrong thing. The intents that open the Facebook and Instagram pages are called `likeIng`, which means nothing. The task that turns off challenges takes a constructor parameter called `nochat`. The task that turns off new chat messages keeps its flag in a field called `chat`, but a true value means "disable chat", the opposite of what the name suggests. Please rename these so each name says what it holds and the two toggle tasks use the same wording. Nothing the screen does should change. The goal is code that can be read without misreading the flags.

The About activity has two methods, `OpenFacebookPage` and `OpenInstagramPage`. Each builds an `ACTION_VIEW` intent, limits it to the matching app with `setPackage`, and falls back to the web URL when `ActivityNotFoundException` is thrown. Both name that local `likeIng`, which is unclear and hints at a "like" action that doesn't exist. The plain name `intent` fits, because each method has only one intent it configures. The fallback intent is created inline and needs no name.

The two toggle tasks are worse, because their names hide what they mean. `NoDesafioTask` already stores its flag in a field called `desativar`, but its constructor parameter is `nochat`. That looks copied from the chat task, and it also reuses the name of the outer `nochat` switch field that the chat task's revert code calls. `NoChatTask` calls its field `chat` and its parameter `nochat`. Its code then sends `"true"` for `nochat` when `chat` is true, and on failure calls `setChecked(!chat)`. Anyone reading `chat ? "true" : ""` would likely think chat is being enabled. The flag actually means "deactivate".

I'll use `desativar` for the field and the constructor parameter in both tasks. That name already exists in `NoDesafioTask`, it matches the task's purpose, and it leaves the outer view field alone. I considered `nochat` for the chat task, since it matches the preference key, but that would shadow the `nochat` switch inside the task. The revert code calls `nochat.setOnCheckedChangeListener` and `nochat.setChecked` on that switch, so shadowing it would be confusing there. Using the same word in both tasks also makes their similar structure obvious. The parameter shadows the field in the constructor, so the constructor has to assign with `this.desativar = desativar`.

Every use of the old field in `NoChatTask` needs the new name. That means the `nochat` entry in the POST data, the `putString("nochat", ...)` write on an `"ok"` result, and the `setChecked(!...)` rollback. The rollback still detaches `onChatChange`, sets the inverted state, and reattaches `onChatChange`, so it doesn't start another task. None of the string keys, the endpoint path or the error message change. I'll still check that nothing else in the class refers to these fields. They are package-private members of private inner classes, so any other use would have to be inside this class.

Behaviour should stay exactly the same, and a test should check that. With the deactivate flag set, the chat task should post `nochat` as `"true"`, and with it cleared, as an empty string. On an `"ok"` response, the same value should be written to `prefsPerfil`. On any other response, the switch should go back to the opposite of the requested state without firing `onChatChange` again. The Facebook and Instagram launches should still target their package and fall back to the browser when that package can't handle the intent.